The material-type fragment carries a `runInitSteps` chain that calls twelve empty `initStep` methods at the end of its setup. They do nothing, yet the comments around the early return for empty titles have to account for them. The same empty scaffolding exists in the home-material activity and the no-title H5 activity. Remove this dead scaffolding so the setup code says only what it actually does.

Right now the fragment's setup method ends with a call to `runInitSteps()`, which runs `initStep0` through `initStep11`. Every one of those bodies is empty. That call runs when `materialTypeInfo` is null. It is skipped when `titles.length == 0`, because that branch returns early. The comment on the early return lists `runInitSteps` among the things it skips, and another comment above the call describes this reachability. So the call has no effect, but it makes anyone reading the control flow reason about it. It is also private, so nothing outside this class can depend on it.

I'll delete the call, the chain and the twelve step methods, and reduce the early-return comment to the tab grid and the listeners. Filling the methods in or making them overridable would only keep an unused extension point alive. The activity and the no-title H5 activity get the same cleanup. Their step methods are `public final` and empty, so subclasses could not have hooked into them. Before deleting them, I still need to check the project for any outside callers of those public methods. Nothing should change at runtime. A quick check should confirm that the fragment with empty titles still returns before building the grid, and that the null-info path still ends normally.